The playback tests only register media on the shadow player. Nothing answers when playback code fetches media over the network, so network-backed playback can't be exercised in tests. Each test needs a local server serving the stub media files, shut down cleanly afterwards so tests don't interfere with each other.

Today `registerMedia` in `PlaybackTest` only configures `ShadowMediaPlayer`. It installs a media info provider returning a 3000 ms duration for any source, and registers `SONG` with 125000 ms. That covers the asset opened by file descriptor, but any playback path that reaches for a URL has nothing listening. I want a real local endpoint, so I'll start the project's `StandInServer` on port 8765, serving the `stubs/media` directory, inside the `@Before` method. Starting it can throw `IOException`, so `registerMedia` needs to declare that.

The server has to stop in an `@After` method. Otherwise the next test's start would probably collide on the fixed port. I'm choosing per-test setup over a class-level one because it keeps each test isolated, at the cost of a restart each time. If the start fails, `server` stays null and `stopServer` would throw. That is probably acceptable, since the setup error surfaces first. A test should confirm that consecutive tests can each bind the port, and that the stub files resolve relative to the working directory.